The connection test on the Redmine preference page shows a green success status even when the server is unreachable or the API key is wrong, because fetch errors are only printed. When the project list cannot be fetched, the status should turn red and show why.

Today the test thread sets the status label to dark green inside a syncExec, then the update methods run. Each one catches and prints its own exception, so a refused connection or a rejected key still leaves the label reading success. The existing comment even admits that only a failure of syncExec itself would change that. The project list is the first request, so its failure is the clearest sign that the connection is broken. In the catch block of that fetch I set the label to dark red with "Connection failed. Reason: " plus the exception message. Because this runs after the green update, it replaces the success text.

An alternative is to let exceptions reach the thread and report them there. That would also stop the later lists from loading, so I keep the per-method catch blocks. A null message must not print "null", so I wrap it in StringUtils.defaultString. I still need to check that this catch runs on the UI thread, since touching the label from another thread would throw. Failures in the later lists still leave the label green, and I reword the comment to say so. A test should point the page at a bad URL or key and expect red text starting with "Connection failed". A valid server should still give the green label.